The public lookup methods on Element are spelled "Cild" instead of "Child": getCildElement, getCildValue, getCildElementList and getCildValueList. The typo appears in every caller and makes the API hard to find and easy to mistype. Rename them to the correct "Child" spelling so callers can use getChildElement, getChildValue, getChildElementList and getChildValueList. Behaviour must stay exactly the same.

Element exposes four lookup methods. Each delegates to Element.searchLoop with a location such as "item|name lang=nl", a count, and a LoopKind. The single-result variants pass a count of 1 and return the first hit or null. The list variants pass the caller's count straight through, and the Javadoc notes that -1, 0 and other negative counts all collect every match. Only the names are wrong. I am renaming the methods in place rather than adding correctly spelled wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the misspelled ones are probably only used inside this project. The method bodies stay untouched, so the null-on-no-match behaviour and the count semantics carry over unchanged.

Every call site has to move to the new names, and the build should catch any I miss. I'll search the project for "getCild" to make sure none remain. ParserTest already covers the behaviour through these methods, so I only switch it to the new names and keep its assertions as they are. Those assertions cover an attribute-filtered lookup, first-match selection, -1 returning all matches, a count of 1 limiting the list, null for no match, and the searched element matching itself. While tidying names elsewhere, I'm also fixing the misspelled locals in Overig, which become inflater, socialView and disclaimerBlocks.